The field on the shared base view model that carries the gateway admin password is named `currentName`. Readers take it for a display name, so every screen needs a comment to explain it. Rename it so the name says it holds the gateway password, with behaviour unchanged.

Today `currentName` on `SmartBaseViewModel` is filled from the `KEY_PASSWORD` intent extra in several activities, including GatewayWifiActivity, GatewaySetWifiActivity, BindGatewayActivity and SyncGatewayActivity. The password dialogs overwrite it with the trimmed text the user types. In this view model, and in BindGatewayViewModel, it is passed as the first argument to `model.downloadAdminConfig` and `model.requestAdminLogin`. So it is a credential under a misleading name, and the comments in BindGatewayActivity and GatewayWifiViewModel exist only to explain that.

I rename the field to `gatewayPassword` instead of adding a second field or keeping an alias. Two fields could drift apart, because the dialog retry writes the field and `getConfigInfo` reads it. Every reader and writer has to move together: both view models, the four activities, the `openTarget` and `BindGatewayActivity.open` calls, and the comments that mention the old name. Before relying on the compiler alone, I still need to check for data-binding XML, reflection or string references to `currentName`. Nothing is meant to change at runtime, so a test would only confirm that the intent extra and the dialog input still reach `requestAdminLogin` and `downloadAdminConfig`.